The doorbell ring countdown timer started from the base activity cannot do what it needs because it does not know which activity started it. The MQTT exception import also points at a package path the project no longer uses. The wanted outcome is that the doorbell countdown is tied to its activity, and that the file builds against the standard Paho MQTT v5 package.

Right now the base activity lazily creates `mDoorbellTimer` as a `DoorBellCountTimer` given only the total duration of 120000 ms and the 1000 ms tick, then starts it. The timer has no reference to the activity, so it probably cannot reach the context it needs when it ticks or finishes, for example to end the ringing or update the UI. I am changing the timer's constructor in its own file to take the activity first and passing `this` here. I prefer that to a static or global context because it keeps the timer's lifetime visibly tied to the activity. The catch is that the timer now holds the activity, so it must be cancelled when the activity is destroyed or it will leak. I still need to check that a cancel exists on that path.

Separately, `MqttException` is imported from a package prefixed with `com.ralnoto.sdk`. It should come from the standard `org.eclipse.paho.mqttv5.common` package. The build dependency and any other files importing the prefixed path need the same update. A test should confirm that a doorbell event starts the timer with the activity, that it finishes after 120 seconds, and that closing the activity stops it.